The application setup calls library code through short, meaningless names: single letters for the multidex install and the Realm database setup and configuration. Nobody reading it can tell what the store is named, which schema version it uses, or which migration runs. These calls should use the libraries' real, readable API so the startup setup is clear and maintainable.

Today attachBaseContext calls a.l(this) from d.o, which is the multidex install. onCreate calls z.V(this), then builds a c0 through c0.a with d("default.realm"), e(1L) and c(new NoteMigration()), builds it with a(), and passes it to z.W. Mapped to Realm's API, that is Realm.init, a RealmConfiguration.Builder with name, schemaVersion and migration, then build and Realm.setDefaultConfiguration. I will switch to MultiDex.install and these names and keep the same values: the "default.realm" name, schema version 1 and NoteMigration. The behaviour must not change. Only the code becomes readable.

The builder1 calls on e.c.a.b further down remain unclear, so I leave them for now rather than guess their meaning. The widget and the new repositories open Realm.getDefaultInstance, so they depend on this default configuration being set in onCreate before they run. A check worth keeping is that the app starts and an existing default.realm at version 1 opens without a migration error, since NoteMigration does nothing yet.